In the Screenshot test, two statements in the start method run past the project's line-length limit. They should be wrapped to match the usual formatting, so the file passes style checks and reads cleanly. What the test does must not change.

The start method in the Screenshot test has two very long one-line statements. The first builds MainActivity through Robolectric, calls setup, and takes the window's decor view. The second creates an ARGB_8888 Bitmap from the view's width and height. Each probably goes past the column limit the formatter or style checker enforces, so the file is flagged or reads badly, while the rest of the method is already short enough.

The fix is purely about formatting. I break each statement right after the assignment operator and indent the continuation, the way a standard Java formatter would. I keep the call chain on one line instead of splitting at every dot, because that is the formatter's preferred break. The behaviour stays exactly the same: same view, same bitmap, same draw into a Canvas, same write to target/screen.png. Nothing else needs to change, and no new test is needed. Running the existing test still exercises the method.